Some local and parameter names in the payment and SDK callback code are misleading or meaningless. Purchases looked up by `ITEM_SKU` are called `gasPurchase`, though nothing here is about gas. `shareFinish` parameters are named `code`/`postId` in one place and `arg0`/`arg1` in another. Readers have to stop and work out what these things are. Rename them to plain, descriptive names that match across implementations of the same interface. Behaviour must stay exactly the same.

In `PayAllActivity`, both inventory-query listeners fetch `inventory.getPurchase(ITEM_SKU)` into a local named `gasPurchase`. They log it, then consume it if `verifyDeveloperPayload` passes. The name suggests a specific gas item, but the value is whatever `ITEM_SKU` resolves to, so the generic `purchase` is more accurate. One debug string also spells out "gasPurchase". I'll change its label to "purchase" so the log matches the variable. That changes log text but nothing functional. The `shareFinish` override from `ElneraSDKInterface` takes `(int code, String postId)` here, while another implementor uses `arg0, arg1`. I'll use `status, msg` in both so the callback reads the same everywhere. Parameter names are not part of the Java override signature, so this can't break dispatch. The body is empty anyway.

I'm doing this by hand-renaming each local rather than pulling the duplicated query-and-consume logic into a helper. A helper would be tidier, but it would change structure, and this pass is meant to be naming only. The same `gasPurchase` pattern sits in `ElneraSDK`, and numbered names like `editor3`/`dateformat1` sit in `ElneraInternal`, so those get renamed alongside. Other `shareFinish` implementors probably need a look so every one ends up using `status, msg`. No new test is really warranted. A build plus the existing purchase-consume flow, showing the same consume call for a verified purchase, pins behaviour down.